When a user taps to add a photo and then grants read-storage access at the prompt, the gallery never opens. Instead the app quietly uploads whatever image was last at a stored path, or does nothing at all. After access is granted, the picker should open so the user can choose a picture.

In the permission-result handler, when the grant is for REQUEST_READ_EXTERNAL_STORAGE, the code resolves imageUri with getImageContentUri(imagePath) and calls compressPhotoAndUpload on it, setting result only when the URI is non-null. imagePath there is most likely stale or empty on this path. It belongs to the camera flow, not to a choice the user made. So the request that asked for storage access never gets finished. The user's intent was to pick from the library, and the handler should resume that intent.

The direct fix is to call this.getLibraryPhoto() and set result to true every time the grant arrives. I won't try to repair the URI lookup, because no picked image exists yet at that point. I should check that getLibraryPhoto doesn't ask for permission again in a loop now that the grant is in place. The REQUEST_CAMERA branch stays as it is. The test should deny storage, tap the photo slot in the feedback screen, grant the requested permission, then pick, compress and submit. It should assert that the stored feedback picture points to an uploaded file.